On the intelligent package details screen, picking a different device can run the install check against stale device data left over from the previous selection. If the server returns no devices for the chosen device, the screen crashes instead of showing its "failed to get data" message. Also, when an installing device is found, the selected position is not updated to match it. All three should behave correctly.

When a device is picked in the selection list, the handler sets deviceId from the chosen entry and calls getDeviceInfo(). It then checks whether a device is already resolved and, if not, asks deviceInfoPresenter.getDeviceListV5 for it. The trouble is that mNewDeviceInfo still holds the previous device's info at that point, so the "no device resolved" check probably passes with the wrong device and the install check runs against it. I clear mNewDeviceInfo before calling getDeviceInfo() so each selection starts clean. In the success callback, the code calls get(0) on getDevice_info_list() directly. An empty list throws an out-of-bounds exception and never reaches the existing null branch that shows "获取数据失败！" and calls setInstallFailUI(false). I check isEmpty() first and map the empty case to null, so it reuses that failure path instead of adding a second one. Whether the list itself can be null is something I still need to look at.

In the loop that searches selectDeviceInstallResponseList for an entry with installStatus "0", deviceId and mBuzSn are updated but mPosition is not, so the position can disagree with the device being tracked. I set mPosition using indexOf(props) before the break. A plain for-each has no index, and indexOf on the same object returns the first match, which is the right entry. Tests should cover an empty device list producing the failure toast without a crash, switching devices resolving the new one, and mPosition matching the installing entry.